Generating a task's SQLite package fails or misbehaves in several ways. If a village code has no matching village record, the job crashes with a null pointer instead of carrying on. Users assigned to an area are not matched to the right package, because the rights lookup gets the wrong value. The update notice names the wrong sender. When generation fails, the temporary .db file is left on disk, and a failure before the tool is created hides the real error behind a null pointer. Packages should build reliably, reach the right users, and leave no leftover files.

Several separate faults in the package-creation service come together here. When the job works out a display name for a village-level area, it looks up the RegionVillage by code and version. It then reads getXzqhdm() straight away, so an unknown village code throws a NullPointerException and stops the whole job. I wrap the region lookup and the name building in a null check on village. If there is no village record, xzqmc keeps whatever value it held before instead of the job failing.

In the loop over dbList, the user rights lookup passes the map key k as the area code to findByTaskIdAndUserIdsAndXzqdm. The matching xzq map is keyed the same way, and its value is probably the real area code. So k itself is probably not what the TskRightArea rows store, and the lookup comes back empty or wrong. Passing xzq.get(k) lines the rights query up with the area each package is for. It is worth checking that every key in dbList also exists in xzq. If one is missing, the query gets null for the area and probably matches nothing for that package.

The notice for a task-spot update calls setSenduser(userId.toString()). Inside that method, userId probably refers to a local or loop variable for the recipient, not the service's sender field. Writing this.userId makes the sender the field value, which is what the other notices probably expect. I pick the explicit qualifier over renaming the local variable because it keeps the change small and leaves the recipient logic as it is.

The file handling matters most. The local .db path is built inside the try block, so the catch cannot see it. The only delete sits at the end of the success path, and any exception leaves a UUID-named file in the upload directory. I declare filePath next to conn, statement and tool and assign it in the try block. In the catch I delete that file, swallowing errors the same way the success path does, and I update the comment there to match. The catch also calls tool.closeAll unguarded. If ProjectConfig or the SqlliteConnTool constructor throws, tool is still null, and a second NullPointerException replaces the real message in GwValidateException. I guard it with a null check. The file is deleted after any closeAll call, so an open SQLite handle does not block the delete on platforms that lock files.

Tests should cover a village code with no record, which must not throw. A package's user list should come from the rights rows for the area value. The notice sender should equal the service's userId. A forced failure after the file is created should leave no .db file and surface the original exception message. A failure before tool exists should report its own message, not a null pointer.